The field in CallHelper that holds the thread announcing an incoming caller is named myThread. That name says nothing about what the thread does. It should get a name that describes its job so the call-state handling and its tests are easier to read. Behaviour must stay exactly the same.

In CallHelper, the thread field myThread is reassigned to a new Thread running a RepeatThread on every ringing event, and only the latest one is kept. In the idle and offhook states it is interrupted and the process is killed. The generic name hides the field's purpose, which is the thread that repeats the caller announcement. I'm renaming it to announcementThread. The field's package-private visibility, its null default and every use in the state switch stay as they are. I'm also rewording the comment about one new thread per ringing event so it refers to the new name.

The tests use the field directly, so AnnouncementTest has to follow the rename. It captures the thread after a ringing event. It also checks that after the service is destroyed and the tts is shut down, another ringing event leaves the same thread reference in place. Those assertions keep their meaning and now read against announcementThread. I'll also search the rest of the project for other references to myThread, since any that remain would fail to compile.